GoalLaunchAction and many other lambda classes return the unit value through an unclearly named holder, tc.x_2.a, instead of the standard Kotlin Unit. That obscures intent and ties the code to an odd alias. Every such lambda should return kotlin.Unit.INSTANCE, with no change in behaviour.

In GoalLaunchAction.a, both switch branches launch a GoalLaunchBlock on the view model scope with fe.d_2.f as dispatcher. They then launch a GoalRevealBlock on the coroutine scope and return tc.x_2.a. That value probably plays the role of Kotlin's Unit, but the name says nothing. Some lambdas, such as the one inside GoalContentLambda, already return kotlin.Unit.INSTANCE, so the codebase mixes two spellings of the same value. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches. The launch calls stay as they are.

I'm using the standard Unit rather than renaming the alias, because callers of these hd.* interfaces should only see a Unit result. The same swap is needed in every file that references tc.x_2. That includes places that keep it in a local, as DialogBody does, and returns from a switch case, as in DefaultValueSupplier. Afterwards I still need to check whether tc.x_2 has other users before removing it. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that both launches still happen.